Express ad views ignore the UI style an app names for them: setCustomUiAssetsPath does nothing, so native ads always appear in the stock full-ad layout. The ad's icon is never bound either, so even a vendor that supplies an icon shows an empty slot. Banner vendors that need to load in an Activity also get only the application context. The wanted outcome: a named style whose layout ships in the app is used for native ads, with the stock layout as the fallback. Icons should show, and banner loads should run in the view's own context.

Right now `setCustomUiAssetsPath` has an empty body, and its comment even admits that the ads keep their layout. `inflateDefault` always inflates `R.layout.native_full_ad`. It wires up title, action, ad choice and primary view, but never calls `setAdIconView`. So an icon the vendor fetches has nowhere to go. The loader is built through the one-argument `BaseLoader` constructor, which fixes `context` to `HSApplication.getAppContext()`. A banner vendor that wants an Activity never gets one.

For the style I resolve the name as a layout resource. I look it up with `getResources().getIdentifier`, using the path lower-cased with `Locale.ROOT`. Resource names are lower case, and a root locale avoids surprises like the Turkish dotted i. I keep the result in a field that `inflateDefault` uses, and it starts out as `native_full_ad`. If the lookup returns 0 the field is left alone, so an unknown style falls back quietly. One side effect: a second call with an unknown name keeps whatever style was set before rather than going back to the stock layout. A name with dots won't match any resource, so it ends up in that same no-op branch. Every style layout has to carry the same ids as `native_full_ad`, since the binding code is shared. Those layouts and their ids still need a look.

For the icon I bind `R.id.ad_icon` cast to `ContainerView.AcbNativeAdIconView`. I need to check that each layout declares that view type under that id. A plain ImageView there would make the cast fail. I also need to check that `NativeAdView` accepts a null icon view for any layout without one.

For the context, `BaseLoader` gets a second constructor taking a Context, and the old one delegates to it with the app context. The view passes `getContext()`. There is a trap in the anonymous subclass: inside `getCache`, the bare `context` resolves to the inherited loader field. Once that field is the Activity, `AdsManager.fetchAd` would get the Activity and could keep it in a long-lived cache. So `getCache` explicitly passes `getContext().getApplicationContext()`. Loads run in the Activity while the shared cache only ever sees the application.

The class comment should mention the style layout. Tests should pin down several things. A native ad with a vendor icon URL ends up with a drawable in `ad_icon`. The banner's title and action views are actually on screen with a height. The banner moves on to a second vendor and stops with its Activity. A test for a known style name would confirm its layout is inflated, and one for an unknown name that `native_full_ad` stays.